The cancellation-policy picker screen does not build, so users cannot see a tour's cancellation terms or pick a tariff from it. The screen reads each tour's cancellation policy, its free-cancellation date and its price under names that do not match what the tour and policy models offer. The models need to agree with the screen so it compiles and again lists the free-cancellation, penalty and non-refundable rows for each tour and shows the selected price on the button. Wording and ordering of the rows should stay as they are.

The fragment builds one row per tour and skips tours with no policy. For each tour it adds a free-cancellation row with an asterisk when a free-cancellation date exists. It then sorts the tour's policy list in place with `SortComparator(11)` and walks it, skipping policies that have no date. Each entry's text takes the previous entry's date, or the free-cancellation date when it is the first entry, as the start of its period. Penalties are formatted with `%,d`. The bottom button shows `Выбрать %,d ₽` for the selected tour.

The screen reads `tour.cancellation`, but the tour's field is `cancellationPolicy`, which `Hotel` already uses. It reads `freeCancellationDate` on the policy, but `CancellationPolicy` keeps that date in a field called `date`. It also assigns `getPolicies().get(j)` straight to a `Policy`, while `getPolicies()` returns a raw `ArrayList`, so that assignment needs a cast as the code stands. The button reads `tours.get(selectedIndex).price` directly. I will switch it to `getPrice()`. I still need to check that `getPrice()` returns the same value as `price` and not the total, because the comment says the button deliberately differs from the rows.

I could make the fragment read `.date`. I prefer renaming the model field to `freeCancellationDate`. The fragment already uses that name, and it says what the date means. It also keeps the policy-level date apart from each `Policy.date`, which the same loop reads in the next lines. `cancellationPolicy.date` beside `policy.date` is easy to mix up. I will keep `setDate` as it is and only change what it assigns, so its callers stay untouched. I will also give `getPolicies()` the element type `ArrayList<Policy>`, so the loop reads entries without casts.

The rename has to reach every user of the field. In `CancellationPolicy`, that is `setDate`, `equals`, `hashCode` and `writeToParcel`. In `ParcelCreatorByType`, the reader for type 19 still reads 0 back as null, matching the 0 that `writeToParcel` writes for a null date, and the rename must not change that marker. In `Hotel`, the loop that checks whether any tour offers free cancellation has to read the new name. Anything else that reads `.date` on a `CancellationPolicy` probably breaks at compile time, so a full build should reveal whatever is left.

Edge cases to keep unchanged: tours with a null policy still use up their index, so later rows keep reporting their position in `tours`. Policies without a date still advance `j`. That means `get(j - 1).date` can be null when the entry before was undated. This rename leaves that path alone, and it needs a separate look. The policy list is sorted in place, so opening the screen reorders the tour's own data. `equals` treats two null dates as equal and otherwise compares `getTime()`.

Tests should check several things. A `CancellationPolicy` parcel round trip should keep a set `freeCancellationDate` and give back null for an unset one. `equals` and `hashCode` should agree on the renamed field. The fragment should show the free-cancellation row only when the date is set. The non-refundable text should depend on whether it is the first entry and whether a free date exists. The penalty text should use the previous entry's date for later entries. The button should show the selected tour's price formatted with `%,d`.